The user settings view model needs to build cleanly against the rest of the project and be readable. Today it wraps a failed language lookup with helper types whose names say nothing, and filters through a predicate type from an unclear package. It starts its two background jobs through dedicated coroutine classes that are being retired, and it reads the repository holder through a field on the trace encoder that is probably no longer the right one. Behaviour must not change: a failing language lookup must never stop construction, and both jobs must still start after the language list is resolved.

Right now the constructor calls getLanguages on the RemoteDataRepository, which it reaches through an EmailAuthHandler taken from traceEncoder.target. Any Throwable is caught and turned into a failure value by m_2.e. An instanceof h_2 check then decides whether the list is used. If the lookup succeeds with a non-empty list, languages is assigned and the state is updated. On failure neither update runs, and the label keeps the empty string from the initial state. After that, SyncSettingsCoroutine and ObserveSettingsCoroutine are launched on the view model scope. The names m_2 and h_2 are unclear, and the predicate import from predicates is just as opaque.

The failure handling is really Kotlin's Result. So I'll build the failure with ResultKt.createFailure and test it with instanceof Result.Failure. That keeps the two paths exactly as they are and makes the intent plain to anyone reading. Predicate comes from app.filter instead. The EmailAuthHandler now appears to be held in traceTarget on the encoder rather than in target, so I'll read that field. Whether it always holds an EmailAuthHandler still needs checking, because the cast throws otherwise, and it sits inside the try, so the Throwable catch turns that into a failure value. For the two jobs I could keep one class per job. But the neighbouring view models are moving to launching a lambda that calls a suspend function with the launch continuation. I'll do the same here, calling syncSettings and observeSettings and passing this, so all the view models launch jobs the same way.

The main edge case is ordering. Both launches must stay after languages is assigned, because the jobs read the resolved list. That is why they stay at the end of the constructor. The Throwable catch has to stay broad so that construction always continues. The comment above the failure check still mentions the old h_2 type and is worth a look. The helper functions need to exist with signatures that take the view model and a Continuation, and the old coroutine classes can go once nothing else refers to them. Other callers of traceEncoder.target probably need the same look.

Tests should pin down three things. When getLanguages throws, the view model still constructs, languages stays unassigned and the language label stays empty. When it returns a non-empty list, languages holds that list before either job starts. Both the sync job and the observe job actually run on the view model scope.